In the trip detail screen's add-pings dialog, typing a ping count that isn't a valid int, such as a number too large to fit, crashes the app. Such input should get the same field error as other out-of-range counts, and the dialog should stay open.

Right now the dialog handler reads et_pings, skips empty text, and calls Integer.parseInt on whatever is left. It then accepts counts where pingsCount > 0 and pingsCount <= 100, and anything else presumably gets an error. The trouble is that parseInt throws NumberFormatException for input it can't parse, for example a long string of digits that overflows int. Nothing catches that, so the click handler crashes. The field may well be numeric-only, but that still doesn't rule out overflow.

I'll wrap just the parse in a try/catch. On failure I'll set the same message, "Enter pings greater than 0 and less than 100", on et_pings and return before addPings is called or the dialog is dismissed. I'll also update the comment to mention oversized counts. A test should cover a value past int range, expecting the error and no addPings call, and should confirm that 100 is still accepted and 0 is still refused.